On the main screen, the three bottom-sheet buttons do nothing when tapped, so students cannot reach the content those sheets should offer. Each button should open its own sheet. Also, when the screen is closed, its ad banner should be torn down with it rather than left attached to a finished activity.

Right now onCreate looks up the other-subjects button and the question and answer paper images. It never wires the bottomsheet, bottomsheet2 and bottomsheet3 buttons, so tapping them does nothing. I want to look each one up next to the other buttons and give each a click listener that calls its own dialog method: showDialog, showDialog2 and showDialog3. I still need to check that those three methods and the three Button fields exist with matching layout ids. If any are missing, they have to be written. Keeping one method per sheet fits how the screen already handles each paper on its own.

The lifecycle methods go through onPause, which pauses IronSource and refreshes the buttons, but there is no onDestroy. I plan to override it and call destroyAndDetachBanner before super.onDestroy(), so the banner is probably released while the activity still exists. A test should click each bottom-sheet button and check that a dialog appears. It should also destroy the activity through its controller and check that the banner_footer container is then empty.